The track-info dialog and the confirm dialog in this radio activity are built through a dialog builder whose class and methods carry single-letter names (`c.a`, `a()`, `b()`). Nobody can tell what each call sets, or what the buttons say. Both dialogs should be built through the standard support-library alert dialog API so the code reads clearly. Their behaviour must stay the same: same listeners, cancellable, OK/Cancel buttons.

Today `showConfirmDialog` and the track-info branch of the dialog switch (case 2) chain calls on `android.support.v7.app.c.a`. The names give no hint of what each call does. I infer it from the arguments. `b(message)` is probably the message. `a(listener)` and `b(listener)` are probably the positive and negative buttons. `a(cancelListener)` is the cancel listener. In the track-info chain, the bare `a()` is probably the cancelable flag and `a(view)` the custom view. The final `b()` builds the dialog. None of this is readable, and the button label each call uses is unclear.

I'll rewrite both chains on `android.support.v7.app.AlertDialog.Builder` with the named setters. That means `setMessage`, `setView` and `setCancelable(true)`, with `android.R.string.ok` and `android.R.string.cancel` as explicit button labels, then `create()`. The confirm dialog keeps passing the same listener to both buttons, so the caller still tells them apart by the `which` argument. The track-info dialog must still clear `showingTrackInfo` both when OK is pressed and when it is cancelled.

The same pattern sits in several sibling radio activities. Some of them import the builder as `AlertDialog.Builder` but still call the letter methods, so they all need the same treatment. A test should check two things. First, the confirm dialog shows the message with OK and Cancel, both reach the listener, and back reaches the cancel listener. Second, dismissing track info either way resets `showingTrackInfo`.